On the second step of the forgot-password screen, the app goes back to the login screen as soon as the reset request finishes, whether it worked or not. An empty password also shows the prompt but lets the flow go on. Users should only be taken to login after a successful reset, and should be told when the reset fails.

Right now the click handler shows the "enter password" toast when `pwVal` is empty but does not stop, so it falls through to the validation and probably to the request. In the callback, the success branch only toasts when the code is "200". `onComplete` then dismisses `loadingView`, finishes the activity and starts `LoginActivity` every time, including when the server says no or the response is null. So a failed reset still looks like it worked, and the user has no way to retry on this screen.

I'll return right after the empty-password toast. I'll move the finish-and-go-to-login step into the branch where the code is "200", and add an else branch that shows a failure toast. `onComplete` will keep only the dismiss of `loadingView`. I'm not adding navigation to the error callback; I still need to check what `onError` does and whether `onComplete` also runs after an error. Tests should check three things: an empty password never starts the request, a "200" response opens login, and a null or non-200 response keeps the user on this screen with the failure toast.